The login broadcast receiver still checks login state through `LoginAPIHelper`. The host's login helpers have been consolidated under the `com.meldenix.gold.ipc` package as `AccountHelper`. The receiver should query login state through that helper so the host keeps building and uses a single source of truth for whether the user is logged in.

Right now `LoginReceiver`, on the "com.meltara.plugin.signin.action.login" broadcast, calls `LoginAPIHelper.isLoggedIn()`. If that reports not logged in, it logs an error and then sends the signal anyway. Other host code, such as `UserSession`, is moving to `AccountHelper.getUserId()`. `AccountHelper.isLoggedIn()` now asks its user store `isLoggedIn()` rather than `hasToken()`. The receiver should follow that same path, so I am swapping the import and the call and nothing else.

The behaviour stays the same. The check only decides whether an error is logged, and the signal still goes out regardless. I am not adding an early return. Any other remaining references to `LoginAPIHelper` across the project probably need the same update, and I still need to check for them. A test should send the login action while logged out and confirm the error is logged and the signal is still emitted. It should also confirm that no error is logged when the user is logged in.